When the best-seller request comes back with status 9 (invalid or expired token) and an empty data list, the home screen fails instead of signing the user out. Any status 9 answer should end the session, whether or not the list carries an entry with a message, so the user is returned to the welcome flow rather than left in a broken state.

In FragHome's handling of the best-seller response, the status 9 branch first shows an error alert built from bestsellerResponse?.data?.get(0)?.message and only then calls Utils.setInvalidToekn. The safe-call chain guards against a null list but not an empty one. With "data":[], get(0) probably throws an index exception before setInvalidToekn runs, so the token is never cleared. Switching to getOrNull(0) keeps the alert, which would then read "null" from toString(), and lets the sign-out always happen. I prefer this over guarding the whole branch on a non-empty list, because an empty list with status 9 still means the token is invalid. Choosing a nicer fallback message is a separate question.

In HomeTest I add a case to the existing expired-token test. It signs up again, starts a local HttpServer that answers {"status":9,"data":{"data":[]}}, points ApiClient.ImageURL.BASE_URL at it, launches MainActivity and waits until Utils.isLogin is false. In the paging test I also drive the activity through a Robolectric controller so I can pause and resume it. That pins down that after resume the list is back to 4 items and scrolling loads up to 6 again. Whether the fragment's resume handling needs work to meet that still needs a look.